The class that shows the app-rating dialog is called `AppRater2`. The name sits badly next to `AppRaterHelper` and says nothing about what the class does. Callers in the question, saved-posts and question-page screens should refer to it by a clear, descriptive name, and their behaviour should stay exactly as it is.

In the ask-question screen, once the stored `launch_count` is strictly greater than the remote config's launch count, the code lazily creates the shared `AppRater2.instance`. For users who are not ad-free, it then reads its `mode`: a value of 1 goes to `AppRaterHelper`, and 2 is handled by another branch. The saved-posts screen follows the same pattern in Kotlin. The question page calls `show(this)` directly. The only problem is the name: "AppRater2" reads like a leftover version number beside `AppRaterHelper`. I'll rename it to `RatingPrompt` rather than something like `AppRater`, so it is clearly distinct from the helper.

This is a pure rename. The field `instance`, the property `mode`, `show`, the lazy null-check creation and every condition stay as they are. I'll also rename the local variable to `ratingPrompt` and update the comment in the question page. The class file and any other references probably need updating too, and I should grep for leftover imports. No new behaviour needs tests. A compile plus the existing rating-flow checks should confirm that nothing changed.